The return-task list adapter no longer compiles. The shared list delegate base class now takes three type parameters, and the return-task state enum now has different values. The adapter has to build against both again and keep labeling and coloring each return task correctly by its state.

ReturnTaskAdapter extends TypedDelegate with a single type argument, ReturnTaskSummary. The base class now takes three type arguments: the item type, a second type, and the view holder type. Other delegates pass Any for the second one and RecyclerView.ViewHolder for the holder. I'll use ReturnTaskSummary, Any and RecyclerView.ViewHolder here, so the item stays strongly typed. I could widen the item type to Any and cast, as some other delegates do. That would throw away the typing this adapter already has. The isForItem and bindItem overrides in this file probably need their list parameter types checked against the new signatures, the way the other delegates moved to List<Any>.

Both when expressions switch on ReturnTask.State, and they still use COMPLETED and WAITING. The enum now has PROCESSED and DELIVERED. I'll map PROCESSED to the completed string and completed color attribute, and DELIVERED to the waiting string and waiting attribute. Both whens are exhaustive with no else branch, so any later enum value will break the build, which is what I want. A test should check that each state produces the expected label and color attribute.